The routines calendar grid is not padded to whole weeks: for some months it ends with a partial trailing week and shows extra days. The grid's end should be chosen so that the full range, leading days included, always spans complete weeks.

The grid is indexed so that days at or below 0 come before the currentWeekStart date. firstDayOfMonth is 1 minus the weekday value, so the leading cells run from firstDayOfMonth through 0 inclusive. That is abs(firstDayOfMonth) + 1 cells, but calendarGridCount uses only abs(firstDayOfMonth), which undercounts by one. Take a 30-day month that starts on a Wednesday, where firstDayOfMonth is -2. The code rounds 32 up to 35 and sets lastDayOfMonth to 33. The grid then runs from -2 to 33, which is 36 cells: one day past a whole number of weeks.

I add the missing leading cell in both places in the expression, the rounding and the subtraction, so the two stay consistent. The Wednesday example then gives 35 − 33 + 30 = 32, and the range from -2 to 32 is exactly 35 cells. The example comment has to be updated to match. A test should check that the count from firstDayOfMonth through lastDayOfMonth is a multiple of 7 for several start weekdays and month lengths. It should include the case where firstDayOfMonth is 0, which still has the one leading cell at index 0.